When the Rankings screen's view is recreated, for example on returning to it, the spinner listeners run their filter actions again even though a spinner item is already selected. The unneeded reload overrides the user's current choice. The spinner-guard behaviour should hold the first time only, and the existing selection should be kept on later visits.

Right now onCreateView sets checkStats, checkSeason, checkComunity and checkActivity to 0 every time it runs. The inflated view, the headers, the adapter and the listeners are kept between calls, though, and set up only when view is null. Those counters let the listeners ignore the spurious callback a spinner fires when it is first loaded. Resetting them on every call re-arms that guard even when the spinners already exist and have a selection. So the counter state no longer matches the actual lifecycle of the spinners, though the existing comment on reuse describes the reset on every call as intended.

I'll move the resets under the same view == null condition and update the comment to match. I won't reset them inside the later inflate block because placing them ahead of it keeps the original ordering with the explanatory comment. Each listener's own handling of the counter probably needs a quick look to confirm the count logic still matches. A test should re-enter the fragment with the view retained and check that no filter reload fires and the selected spinner item is kept, while a fresh creation still ignores the initial callbacks.